The screen-level tests each repeat their own sign-in routine: launch the operator's launcher activity, set a mobile number, fire the subscription callback, then fetch the main activity. The notification controller test has its own variant of this. The copies drift and are easy to break. All these tests should start a paid, signed-in user the same way, with one routine shared by every screen test.

Today the notification controller test's signIn launches MTNMainActivity, casts SDMShared.getMainActivity() to MainActivity, sets the user's mobile to "0912150" plus a counter starting at 1000, and calls MCISubscription.onAuthenticated(false). HomeTest, UserTest and PredictTest do almost the same, but they also call setMCISubscribed(true) on the MCIUserManager, and they keep private helpers for waiting on views and reading text. I am moving that sequence into a ScreenTest base with a paid(mobile) helper that returns the MainActivity. This test then extends ScreenTest instead of AppTest, and the imports of AppTest, MTNMainActivity and MCISubscription go away. I prefer one shared helper over a sign-in method on each class, because the differences between the copies are accidental.

One edge case: this test never marked the user as MCI-subscribed, and paid probably does. I need to check that being subscribed does not change how the notification service registers or delivers pushes. The static users counter still gives each test a distinct mobile. The controller lookup and the wait for the token stay as they are. The test should still reach the token and see the push for match 3.